In HomeActivity's initView, the local that holds the result of Navigation.findNavController is named navHostFragment, but it is a NavController, not a fragment. This misleads readers of the bottom-navigation code. Rename it so the name matches what the object actually is.

Right now initView calls Navigation.findNavController(this, R.id.nav_host_fragment) and stores the result, typed as NavController, in a val called navHostFragment. The bottom navigation listener then calls navigate on it to go to R.id.news_fragment or R.id.video_fragment, and it sets tvTitle along the way. The name probably comes from the view id it was looked up with. It suggests a NavHostFragment, which is a different type, so anyone reading the code might expect fragment APIs on it.

I'll rename the local to navController and update its two uses in the when branches. This is a rename only. The type, the lookup, the titles and the navigation targets all stay the same. It is a local val inside initView, so I won't check callers elsewhere. No new test is needed, because behaviour does not change. Compiling is enough to catch any use I missed.